The score table code leaks resources and corrupts data in a few places. When loading saved scores fails partway, the record store is left open. When fetching the online table, a single read can return fewer bytes than the reported length, which leaves zero bytes in the response buffer. If the request throws, the connection and input stream are never closed. Separately, the URL escaping writes characters below 0x10 as a single hex digit, such as %9, which servers won't decode properly. Loading and fetching should always release what they open, responses should arrive complete, and escapes should always be two digits.

The loading routine opens the RecordStore inside the try block and holds it in a final local scoped to that block. The comment there accepts that a table saved with a smaller maxScores ends the read early through an exception, and the catch keeps whatever was read. But the empty catch cannot reach the store, so that store handle stays open. I'll declare recStore as null before the try and assign it inside. In the catch I'll close it if it is non-null, with that close wrapped in its own try so a failure there is swallowed. I won't touch the normal path. It probably closes the store further down already, which I still need to check, and closing twice there would be wrong.

The network thread has the same shape. The HttpConnection and InputStream are locals inside the try. On a clean run they are closed near the end, and then idle is reset. The Throwable catch only sets idle back to true. I'll move both declarations ahead of the try with null initialisers. In the catch I'll close the stream, then the connection, each in its own guarded try, so one failing close doesn't skip the other and idle still gets reset. I'll also update the comment beside idle so it says the failure path closes what was opened.

The short read is a real correctness bug. When length is positive, is.read(data) is called once, and on a slow network it may return only the first chunk. The rest of the buffer stays zero and is then parsed as if it were valid. I could write a loop that counts bytes, but wrapping the stream in DataInputStream and calling readFully already does exactly that. It throws EOFException if the stream ends early, and that lands in the Throwable catch, which now cleans up. The resource loader elsewhere is moving to readFully for the same reason, so the two stay consistent. The branch for a non-positive length stays as it is.

For encode, Integer.toHexString gives no padding, so control characters like tab come out as %9. I'll prepend "0" when ch is below 0x10 and fix the Javadoc example to %09. Values from 0x10 up still come out as written today, lowercase and unpadded, so 'é' is still %e9. Characters above 0xff still produce three or four hex digits. That is out of scope here, though it is worth noting.

Tests should pin down a few things. encode of a tab should give %09, a space %20 and 'é' %e9. A stream that returns data in several small chunks should fill the buffer completely. A stream that ends early should reset idle and close both the stream and the connection. On the store side, a store whose record is shorter than maxScores entries should keep the partial scores and end up closed afterwards.